The coupon and commodity list adapters that share the headed binding adapter base compare view types against bare 0 and 1. They also use misleading local names: the expiry time is held in "data" and the minimum-spend amount in "desc". Readers cannot tell which row is the header and which is an item without checking the base class, and the names hide what is shown. The adapters should say what they mean, and behaviour must not change.

In the failure-coupon adapter, onBindViewHolder returns when getItemViewType(position) is 0 and binds only when it is 1. The names come from the base class's header-plus-items contract, so I want the checks to use the base's named header and item types. That way this adapter and its siblings (the get, use, use-finish and commodity adapters) all read the same way. I prefer this to declaring private constants in each adapter, which would just copy the numbers. I still need to check that the base's named types really equal what getItemViewType returns, 0 for the header and 1 for items. If they do not, header rows would get bound or items skipped. I leave the comment about view types 1 and 0 as it is, since it stays accurate only if that holds.

In the same method, the value from getYouHuiQGQSJ goes to tv_time, so I call it time and the TextView tvTime. The getYouHuiQSYJE amount feeds tv_role as "满…可用", so it becomes role, matching the field. The null check and the role>0 guard stay exactly as they are. A test should confirm that the header row is not bound, and that an item with role 100 shows "满100.0可用". An item with role 0 should leave tv_role untouched.